In the reports view model, the lambdas that combine the data flows use cryptic names: p, pr and ppr. Anyone reading the code has to work out that these hold the product list and the selected report period. Rename them so the intent is clear at a glance. Behaviour must not change.

The reports view model builds its UI state by combining the orders, expenses, customers, order items and a nested combine of the product flow with `_period`. The inner combine pairs the two values into a Pair under the names p and pr. The outer lambda gets that pair as ppr and unpacks it with first and second before calling `buildUiState`. It works, but the short names hide what each value is. That matters most for ppr, whose position in the argument list is the only clue. I'll rename them to products, period and productsAndPeriod, which say what they hold.

I could swap the Pair for destructuring in the outer lambda. I'll keep first and second for now so the edit stays a pure rename with no structural change. The argument order into `buildUiState` and the collect into `_uiState` stay exactly as they are. There is nothing else to update, and no new test is needed beyond the existing ones still passing.